Typing a barcode into the manual entry sheet should open exactly one result screen every time. Today an entry can open its result screen more than once, and this is most likely to show up on repeated entries, once the ad flow around the scan has run. Duplicate screens stack up and make back navigation confusing. One entry should always mean one result screen.

The manual entry test already types a product barcode and a free-text value, checks that the result screen shows action cells, and checks that exactly one result row is stored per value. It never checks how many result screens were started. The likely cause of the duplicates is in the ad code. When a full-screen show is refused, the callback calls onAdFailToLoad and then either postDelayedMills or onAdComplete, so a caller that continues on both paths continues twice. That fix belongs in the ad manager: one callback per refused show, and loaded ads report to onReloading rather than onAdComplete. Guarding against the second start in the scan flow would only hide the problem.

In the test I add a third barcode so the loop covers more than one earlier entry. After the checks on each opened screen, I drain the home activity's remaining started intents and assert that none of them targets ScanResultActivity. Draining the queue also keeps a leftover intent from leaking into the next iteration's lookup.